In HeadlinesUserPresenter, the list field that holds the loaded headlines is named `answerModels`, even though it holds `HeadlinesModel` items. The name is misleading. Rename it so it describes what it holds. Paging and display behaviour must stay exactly as they are.

The presenter keeps a `List<HeadlinesModel>` called `answerModels`. On a successful load with `pageNum == 1`, it replaces the list with the one returned in the response. For later pages it calls `addAll` on that same list. It then passes the list to `headlinesDisplayRvadapter.updateList`. The name `answerModels` looks like a leftover from some other screen. The QA and red bag presenters had the same problem with `rentingModels`. I'm renaming to `headlinesModels` so the field matches its element type, as `questionModels` and `redBagModels` do in those sibling presenters.

This is a pure rename of a private field. Only the declaration, the two assignment sites and the `updateList` call refer to it, so nothing outside the class has to change. I'm not changing the aliasing of the returned page-1 list. That behaviour stays, and the existing comment still describes it. No new test is needed beyond confirming the project compiles and that paging still appends after page 1.